The OmAdSession test carries its own private reified `assertThrows` helper, which duplicates an assertion JUnit already provides. It also lists each `org.junit.Assert` function as a separate import. The test suite should rely on the standard JUnit exception assertion and follow the same import style as the sibling tests. That keeps the suite uniform and removes hand-rolled assertion code that has to be maintained.

At the end of the class, the test defines `assertThrows<T>` itself. It runs the block and catches any `Throwable`. It then asserts `e is T`, using the class name as the message, and throws `AssertionError("nothing thrown")` if nothing escapes the block. JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` does the same job. It also reports the expected and actual exception types more clearly, and it returns the exception in case a check needs it later. The JSONException case on `"{}"` and the IllegalStateException case after `OmSdk.a = false` should keep the same meaning with it. Keeping a reified wrapper would read a little nicer in Kotlin, but it is just one more thing to maintain for two call sites.

I'm also collapsing the four explicit `org.junit.Assert` imports into `org.junit.Assert.*`. The other Kotlin and Java tests are getting the same treatment, so the style stays consistent. The wildcard also brings in `assertThrows`, which means no separate import is needed. Because the private helper is deleted, nothing shadows JUnit's version, and the calls resolve unambiguously. The rest of the file keeps using `assertNull`, `assertTrue`, `assertEquals` and `assertSame`, and all of those still resolve through the wildcard. JUnit needs to be 4.13 or later for `assertThrows` to exist, so I'll check the dependency version.